Local variable names in the shop screens no longer describe what they hold, which makes the sale and shelf logic hard to follow. Values read from the saling buki and dougu slots are called senderId, though they are packed display time plus product id and nothing is sent. The dougu shelf uses bouguId for its drawable. The earnings target is held in getEarnings, which reads like a method call. Related code has similar leftovers. The names should match their meaning, with no change in behaviour, so later work on selling and slot compaction is less error-prone.

In ShopTopView, every loop that reads PrefDAO.getSalingBuki or getSalingDougu puts the result in a long called senderId. That covers the shelf drawing, the sale check and the compaction pass. From that value the code takes the product id with % 1000 and, in the sale check, the stored time with / 1000, under the name senderTime. The comments already say what the value is: display time in milliseconds times 1000 plus a product id below 1000, with -1 marking an empty slot. Nothing about a sender fits, so the name misleads anyone reading the timing comparison or the compaction loop.

The dougu shelf loop also builds its drawable id into a variable called bouguId, while the loop, the preference and the view ids all say dougu. The target-earnings code uses a local named getEarnings both in the label setup and inside getNextEarnings. A getter-like name for a plain int is confusing next to real method calls such as getNextEarnings and getTotalEarnings.

I rename senderId to salingId, to match the PrefDAO accessors it comes from, and senderTime to salingTime. bouguId becomes douguId and getEarnings becomes earnings. I keep this to local variables only. Renaming PrefDAO methods or preference keys would touch stored data and every caller, and that is a separate decision. Local renames cannot change behaviour, so arithmetic, comparisons, the -1 sentinel, loop bounds and the comments describing them all stay exactly as they are. The one thing to check is that each new name is not already declared in the same scope. Each loop declares its own salingId inside the loop body, and earnings lives only inside its own method or block, so there is no shadowing or clash. I will still compile to confirm.

The same sweep covers related code that has the same problem. In ShopMakeView, card counts owned zakka and becomes zakkaCount. The slot-search loops there use _id for saling values and get salingId as well, for consistency with ShopTopView. The ProductCSV key loop gets key, and the header drawable id stops being called ekibenId. In SyokuzaiPopup, the ingredient record m becomes s, and monsterImgId becomes syokuzaiImgId, and the comment that names m has to follow. In ZukanSyokuzaiViewController, idHash is really a drawable resource id, so it becomes drawableId. In PrefDAO, the local UID becomes uid, and the ekiId parameters become zakkaId or ekibenId depending on the method. Parameter names are not part of the call signature, so no caller changes. Other files probably have similar leftovers, and they still need a look.

There are few edge cases because nothing is computed differently. The spots that need care are where a comment quotes a variable name. Those comments must be updated together with the rename, or they will point at a name that no longer exists.

For tests, the goal is to pin down that behaviour is unchanged. A stored value such as 5000042 should still decode to product 42 and time 5000 ms. A slot should count as sold only when more than EKIBEN_SOLD_TIME seconds have passed. Compaction with saleCount 2 should still turn [a,b,c,d,-1] into [c,d,-1,-1,-1]. getNextEarnings should still return the target minus uriage, clamped at 0, and 0 when there is no next level. A clean build plus these checks is enough to show the rename is safe to merge.